The codebase is full of casts that do nothing: values cast to the type they already have, collection lookups cast even though the collection is generic, and layout numbers forced to whole values before being handed to double-precision rectangles. They make warning lists noisy and hide the casts that really matter. In the component base class they also cost accuracy: the resize handles, fill area and text strip are rounded down to whole pixels, so they can drift from the cell grid when a cell is not a whole number. The wanted outcome is cleaner code with the same behaviour, and handle geometry that keeps its full precision.

In the component base class, the method that rebuilds the handle rectangles builds every entry of handles (corners 0, 2, 5 and 7, edges 1, 3, 4 and 6, and fill handle 8) and textArea as Rectangle2D.Double. Yet every argument other than a literal 0 is first cast to int. Those casts do one thing: they truncate. If cell is fractional, which I expect it probably is, since otherwise the casts on cell * 2 would be pure noise, then corners, edges and the text strip all snap down to whole pixels. The comment says the text strip lies between three and two cells above the bottom edge. With truncation that is only roughly true. Small errors build up on the right and bottom edges, because getWidth() - cell * 2 loses its fraction while the size cell * 2 loses a separate one.

The fix is to drop the int casts and pass the double expressions straight through. I prefer this to rounding, or to switching to Rectangle2D.Float or integer Rectangles, because Rectangle2D.Double is already the chosen type and a double-precision rectangle was clearly the intent. Rounding would only swap one pixel error for another. Hit testing with contains() and painting through Graphics2D both take fractional coordinates, so nothing downstream needs whole numbers. The sub-expression (getWidth() / 2) - cell stays as it is. If getWidth() returns an int there, that division is integer division both before and after, so the midpoint handles keep their current horizontal anchor apart from the fractional part of cell.

Edge cases do not change in kind. When the component is smaller than four cells, getWidth() - cell * 4 or getHeight() - cell * 4 goes negative and the edge and fill handles get negative sizes, just as they do now. Truncation toward zero used to pull those slightly negative values toward zero, so I should check that nothing relies on a zero-width handle where it will now see a small negative one. The branch where fullHandles is false still sets textArea to an empty rectangle at the origin.

The rest is pure cleanup with no effect. In the factory that wraps an element, the Cell2 branch passes (Cell2) element to the ComponentBase constructor. The constructor probably takes a broader element type, and element's static type already matches it, so the cast can go. The same call will resolve to the same constructor once I confirm there is no more specific overload for Cell2. In the template rewriting loop the iterator is already Iterator<String>, so the String cast on iter.next() is redundant. The (String) cast on element.attributes.get(key) stays, because I am not sure of that map's value type.

The same sweep touches other classes, and those edits must also leave behaviour alone. The toolbar's generic Map<CellKey, Cell2> lookup needs no cast. In DocView, state is evidently already typed as CdocComponent, so the casts before paramString go. The Docx converter's getRootElement() already returns Element. In the char picker, bounds.getX() already returns a double. The xdata path in AttributeUtil and the two calls in DictionaryElement lose casts that I expect are redundant there too. I need to confirm each one compiles without a new unchecked warning and binds to the same overload.

A test should build a component with a known size and a fractional cell. It should check that handles[7] starts exactly at getWidth() - cell * 2 and getHeight() - cell * 2 with size cell * 2, and that textArea sits at y = getHeight() - cell * 3 with height cell. It should also confirm that a whole-number cell gives exactly the same rectangles as today, so the change only matters where precision was being lost.